When the flow that saves a class note's description is cancelled, the current code catches the cancellation as an ordinary failure and tries to emit an error result. Cancellation should propagate normally, so a cancelled save is never reported as a save failure and the flow never emits after its collector is gone.

Right now `execute` wraps the Apollo mutation and both `emit` calls in a single `try` with a broad `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so cancelling the collector while `execute()` is suspended lands in that catch, which then calls `emit(DataResult.ErrorResult(e))` on a cancelled flow. That either swallows cancellation or breaks flow rules. There is also a second problem: because the success `emit` sits inside the `try`, any exception thrown downstream by the collector during emission is caught and followed by another `emit`, which violates flow exception transparency.

I'll have the `try` evaluate to a `DataResult` and emit once, after the block, so collector exceptions are no longer caught here. I'll also rethrow `CancellationException` before the generic catch. That is simpler than reaching for the `catch` operator, and it keeps `ClassNoteException` and network errors mapped to `ErrorResult` just as they are now. A test should pin three things down: cancelling mid-request emits nothing and ends in cancellation, a null `class_note` still yields `ErrorResult`, and success yields `SuccessResult`.